The access tests reach several screens by shortcuts rather than the way a user does. The company password-reset and invitation screens are opened by building their intent with the extra the linking code would set, so the mailed link itself, and the manifest filter it depends on, are never exercised. The sign-up test ends at "resend" without checking that the resend produced a second mail, or that following the mailed link confirms the address. Two paths have no coverage at all: signing in from an SSO link delivered by push, and the forced update when the build is below the server's minimum version. I want each journey tested from the real entry point.

Right now `multitenancy(extra, token)` builds an intent to `MultitenancyAuthScreen` and puts `change_password_token` or `sign_up_token` on it. That is what LinkingUtil is supposed to produce from a link, so these tests quietly assume the manifest filter and LinkingUtil work. If either broke, the reset and invitation tests would still pass. I'd rather start from what a mail actually gives the phone: a VIEW intent for a link in the app's scheme, with the browsable category, resolved to whichever activity takes it and followed to the screen it leads to. `Taps` is getting an `openLink` helper for exactly that. Here I'll swap `multitenancy` for a `mailedLink(path)` that signs anna in first and then opens the link. The link is tapped on anna's phone, so the launch goes through the path an installed, signed-in app takes. The expired-reset test in `AccessErrorsTest` still builds the intent by hand and needs the same switch, otherwise the two files drift apart.

The sign-up test waits for "any mail to cara" after tapping resend. Sign-up probably sends the first confirmation mail already, so that wait may be satisfied before the resend does anything. It would then prove nothing about the resend. Counting cara's mails and waiting for two ties the wait to the tap. A small `mails(to)` filter over the held mails keeps that readable, and I'll reuse it below.

The same test should then finish the journey. The confirmation link lives in the host's browser, not in the app. So I fetch the first mail's `link` directly with a plain URL read and expect the page to say "confirmed". After that, launching the app again should land on `HomeScreen`, probably because the session from sign-up persists. The held user should also have `is_email_verified` true. The test name has to change to describe the longer journey.

For SSO, the realistic entry is a push. I'll feed `JPushRWReceiver.onNotifyMessageArrived` a `NotificationMessage` whose extras carry a `targetLink` to an SSO path. Then I take the single notification posted to the `NotificationManager` and land its content intent with `Ui.land`, the way a tap would. Firing the intent myself would skip the receiver's extras handling, which is part of what I want to pin down. The expectations are that ben, not anna, ends up signed in, and that he first sees `AcceptRulesActivity` because he still has rules to accept. The server should also have consumed the token, so the held `sso_tokens` end up empty. Anna is signed in beforehand so the link really has to switch users.

For the minimum version, I raise `android_min_version` in the held config document above this build's version, sign anna in and launch. The start screen should show an `AlertDialog`. I press its positive button and idle the main looper so the click's work runs. No activity of the app handles the store link; the host owns it. So I assert on the started intent's data rather than trying to follow it: it should be the market details link for the app's package.

The new imports follow from this: `NotificationManager`, `Ui`, `NotificationMessage`, `JPushRWReceiver`. The old helper's intent construction can go once nothing calls it. Whether `MultitenancyAuthScreen` is still needed as an import here still needs a look.